The classes that hand a view to the chat and fans components are named like RecyclerView view holders, though all they do is keep a contract view and return it to the presenter factories. The name misleads anyone reading the injection setup. The wanted outcome is that these providers carry names that say they are the component's module, and that every component, factory and call site uses them consistently, with no change in behaviour.

ChatComponent today keeps a MsgViewHolder as its module, takes it through the builder's msgViewHolder method, and its build throws IllegalStateException naming MsgViewHolder's canonical class name when nothing was set. MsgViewHolder only wraps a MsgContract.MsgView and returns it from provideView, so it is a module in every sense except its name. The fans side has the same shape with FansViewHolder and MessageComponent. I rename the type and update every reference: the field, the builder field, the builder parameter, the exception message and the class comment. Because the message comes from getCanonicalName, it follows the new class name without further edits.

I keep the builder method names msgViewHolder and fansViewHolder as they are. Renaming them would be tidier, but they are the public entry points that ChatActivity and probably other callers use, and leaving them limits the change to the type. Beyond this file, the provider class itself, MsgViewFactory's field, constructor and create method, ChatActivity's construction call and the fans counterparts all need the new name, and other references still need a look. The behaviour is unchanged, so a test only needs to pin down that build without a module still throws and that injection sets mPresenter.